Our list adapter base class sets up the flexible-adapter library's internal state by hand in its constructor: the item list, update handler, header and filter flags, click listeners and data observer. It also reads library fields directly and depends on a few helper classes whose purpose is hard to follow. This breaks whenever the library's internals change, and it duplicates work the library already does. The adapter should build on the library's public constructor and callbacks, while clicks, long clicks, empty-state updates, header handling and coalesced item updates keep working as they do now.

Right now the `BaseItemAdapter` constructor calls the bare `super()` and then rebuilds `FlexibleAdapter`'s state field by field. It creates `itemList`, `updateHandler` with a `MessageCallback`, the animation and filter flags, the removed, restored and header lists, and an `ItemDataObserver`. Then it walks `boundViewHolders` to attach click and long-click listeners and assigns `itemClickListener`, `itemLongClickListener` and `updateListener` to itself. Elsewhere the class reads `headersShown`, `itemList` and `updateHandler` directly. This copies the library's own constructor, and every private field it touches ties us to one particular layout of the library's internals.

The cleaner route is to let the library do its own setup. The list-taking constructor, `super(new ArrayList())`, initialises those fields and registers the library's data observer itself. It does that through our overridden register method, so the observer still lands in the local set and only hears relayed events, as the old hand-made observer did. The ordering also stays the same as before: that registration happens before `handler`, `dataObserverRelay` and the other subclass fields are assigned. I should still check that the overridden register method copes with being called at that point. For listeners, `addListener(this)` replaces the three assignments and the manual rebinding of bound holders. For reads, I switch to the accessors `areHeadersShown()` and `getItemCount()`. I also use `mHandler` in place of `updateHandler`, both where the update message is sent and where `onDetachedFromRecyclerView` clears pending messages. `getItemCount()` probably returns the same count as `itemList.size()` did here, since this adapter adds no scrollable headers or footers, but I want to confirm that.

Registering through `addListener` means the library calls its own callback signatures, so the adapter has to implement them. `onItemClick(View, int)` looks up the item and forwards to our `onItemClick(SectionableItem, int)`, returning true. `onItemLongClick(int)` forwards to the `SectionableItem` overload. `onUpdateEmptyView(int)` calls `updateEmptyState(size)`. Without these three overrides, subclasses that override the item-typed hooks would silently stop receiving events.

There are smaller cleanups in the same spirit. In the range-notify branch, `ValueUtils.getFromEnd(positions, 1)` becomes `positions.get(positions.size() - 1)`. The list there has already been sorted and indexed at 0, so it is non-empty and the last index is valid. `postItems` posts a lambda that calls `applyItems(newItems)` instead of an oddly named runnable class, which is much easier to read. The now-unused imports go away.

Some behaviour has to stay exactly as it is. The update path still removes pending messages of what 1 before sending the new list, so only the newest list is applied. When headers are shown, displayed sectionables are still re-pointed at matching header instances from the new list. `notifyAllChanged` still sends nothing for an empty list and a single range when there are more than five items. Detaching still clears both handlers and stops scrolling. Stable ids are still set in the constructor, before attachment.

A test should attach a concrete subclass to a RecyclerView and check several things. A tap should reach `onItemClick(SectionableItem, int)` with the right item and position, and a long press should reach the long-click overload. Changing the item count should drive `updateEmptyState` and move the adapter out of `AdapterState.EMPTY`. Two quick `setItems` calls should leave only the second list applied. With headers shown, items should end up pointing at the new header instances. After detaching, no queued update should run.